The episode field holding the feed source string is named `guid`. That name suggests an RSS item identifier, but the field is used as a feed source key for icon lookups, feed-name lookups and the "source" intent extra. Rename it to match what it actually holds, so readers stop mistaking it for an item identifier.

In this activity the field is read in two places. The long-press handler builds a `Pair` from `episode.feedId` and `episode.guid` and uses it to look up `feedNameById` for `filterState.language`. The click handler copies `episode.guid` into `source` and adds it as the "source" extra only when `HttpUtils.isNullOrEmpty` says it is not empty. In both places the value works as a feed source key. Other callers pass the same field to `IconCache` next to `feedId`. I am renaming rather than adding a second field. A second field would leave two names for one value and invite drift.

The rename must reach every reader at once: this activity, `Player`, `FeedItemInfo` and `ItemListAdapter`, plus the comments in `Episode`. Other readers, such as database cursor mapping, probably also set the field and still need a look. `Episode` is `Serializable`, so renaming the field probably breaks any stored serialized episodes, and that needs checking. The empty-source check keeps its current behaviour. A test should pin down that the "source" extra is added only for a non-empty source, and that the feed-name lookup still resolves.